The time helper that computes train delay and duration text is hard to read and review. Its variables have cryptic names like hru, mnu, x, y and dtMillis1, and it uses raw calendar field numbers such as 11, 12 and 5. It also carries leftover temporaries and redundant casts. I want it rewritten so the intent is obvious, with descriptive names, named calendar fields and no dead variables. The results must not change: the same "Xh Ym" strings, "Undefined", "0h 0m" while running, and the same 30-minute previous-day rule. Other code depends on these values.

The utility turns two clock times into a delay string. durationBetween subtracts the second time from the first and adds 24 hours if the result is negative. It splits the difference into hours and minutes, folds values of 24 or more hours and 60 or more minutes back into range, and formats them as hours, "h ", minutes, "m". If toMillis is not positive, it returns "Undefined". parseTime reads "HH:mm" in Locale.US and hands the parsed instant to withTimeOfDay. That method copies the hour and minute onto a clone of the given calendar and sets seconds and milliseconds to zero. computeDelay uses these to decide whether the train has not started, is running, or has arrived.

None of this is wrong. The problem is that the names hide the meaning. withTimeOfDay calls set(11, ...), set(12, ...), set(13, 0) and set(14, 0), and previousDay calls add(5, -1). A reader has to know that these numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. In computeDelay, dtMillis starts as a null Long, is then assigned, and is copied into dtMillis1, so there are two names for one departure time. earlyOffset1 and earlyOffset2 do not say which offset belongs to departure and which to arrival.

My plan is a rename with named constants, not a restructure. I use hours and minutes in durationBetween and build the string from them directly, which drops hoursText. Concatenating a long gives the same text that String.valueOf gives. The (long) casts on the byte limits go too, because a byte widens automatically when compared with or subtracted from a long. In withTimeOfDay, x and y become parsed and result, and the raw field numbers become the Calendar constants with the same values. In computeDelay I keep a single long dtMillis taken from departure, rename the offsets to departureOffset and arrivalOffset, and rename at and dt to arrival and departure. I am deliberately not tightening the logic, for example the 24-hour fold or the 30-minute threshold. Any behaviour change there needs its own review.

One point needs care. parseTime currently calls instance.withTimeOfDay. I want to call it unqualified, since it is a private instance method of the same class. That only compiles and behaves the same if parseTime runs on an instance and not in a static or outer context, and if instance is probably the same object as this. I need to confirm both before I make the edit. The private withTimeOfDay does not depend on any state of its own, so even a different receiver would give the same result.

The edge paths must stay the same. A null arrival still returns a Failure with an empty Feedback. A null departure still returns durationBetween(currentMillis, arrival). A departure or arrival more than 30 minutes ahead is still moved back one day. If the current time is before the departure, the result is the countdown. If the current time lies between departure and arrival inclusive, the result is "0h 0m". In every other case it is the delay since arrival.

A test should fix these outputs with a fixed calendar and current time. It should cover an unparsable arrival, a missing departure, the exact 30-minute boundary against 31 minutes, the not-started countdown, the running window at both inclusive ends, and a late arrival that wraps past midnight. It should also check that withTimeOfDay keeps the calendar's date while zeroing seconds and milliseconds, that previousDay moves back exactly one date, and that a non-positive toMillis gives "Undefined".